The shared "ordinary" confirm dialog can't be reused the way callers need. A caller can't drop the title, and passing a null title or button label breaks the localized defaults instead of falling back to them. Callers with optional or nullable text end up duplicating the simplified/traditional language check themselves. The dialog should work like this: a null title means no title, and null button labels fall back to the language-appropriate "确定"/"確定" and "取消". Call sites should use the parameter names content and confirm. The logout prompt should behave exactly as before.

Today `showOrdinaryDialog` takes a non-null `title`, `yesTxt` and `noTxt`, each with a default that reads `Prefs.getInt("LANGUAGE_SYSTEM", 0)`. Kotlin evaluates those defaults only when the argument is left out. A caller that forwards a nullable string gets no fallback and cannot compile without its own check. There is also no way to ask for a dialog without a title, because `.title(text = title)` is always called. The `noTxt` default is a conditional whose two branches are both "取消", so it is really a constant.

I'll make `title`, `confirm` and `noTxt` nullable and move the fallbacks into the body. The positive button uses `confirm` or, if that is null, the language check picking "确定" or "確定". The negative button uses `noTxt` or "取消". The title keeps its language-based default when omitted, but an explicit null now skips the title call entirely, via `apply`. I'm renaming `msg` to `content` and `yesTxt` to `confirm`, which is probably what other call sites expect. That means every named-argument caller has to be updated. `showLogout` is one, and it keeps its fixed simplified strings, so its behaviour is unchanged. Any Java or Kotlin callers elsewhere still need a look.

An empty title string is not null, so it still produces an empty title. That is fine and stays as it is. A test should check four things. An omitted title shows the localized title. A null title shows none. A null `confirm` yields "确定" when LANGUAGE_SYSTEM is 0 and "確定" otherwise. A null `noTxt` yields "取消". The listener callbacks must still fire on each button. The test must build Prefs first, because Prefs throws IllegalStateException otherwise.